The byte-to-int helper in Tester stores each masked byte in a local called signedByte, signedByte2 and so on. Masking with 0xFF produces an unsigned value, so the names contradict the code and its own comment. I want the names to say what the values are, and the result must stay the same.

The method takes a four-byte array and builds an int in big-endian order. It starts with b[0], then shifts left by 8 and ORs in b[1], b[2] and b[3] in turn. Each byte is masked with 0xFF first. The comment above explains why: Java bytes are signed, and without the mask sign extension would fill the upper bits. With the mask, 00 00 01 FF comes out as 511. The only way to get a negative result is a first byte of 0x80 or more.

The masked values are unsigned 0–255 quantities, yet they are called signedByte through signedByte4. I am renaming them unsignedByte through unsignedByte4. The suffix order stays, so unsignedByte4 still holds b[0]. I am not rewriting the body as a loop or as ByteBuffer.getInt, because that would change more than the naming problem needs. The behaviour does not change. A test for this method should still pin down that 00 00 01 FF gives 511 and that a leading 0x80 byte gives a negative value.